In AdReporter, the first parameter of report and reportAd is called `type`. That name reads as if it belongs with `adType`, but the value is really the ad platform and is sent as "advert_platform". The parameter should be named for what it carries, so callers and readers don't confuse the two arguments.

Right now report just hands its arguments to reportAd. reportAd logs adType and cpm, adds one to the stored advert count, and adds cpm to the stored cpm sum. It then builds a params map that puts `type` under "advert_platform". With `type` sitting next to `adType`, a caller could easily pass the two strings in the wrong order. The only real clue to what `type` means is the key it is sent under. Renaming it to `platform` in both methods makes each signature say what it expects. This is the same kind of cleanup as the other short-name renames going in alongside it, such as `m` to `method` and `c` to `previousColor`.

I'm only renaming, not adding a wrapper type or reordering the arguments. Reordering would quietly break callers that pass positional strings. Parameter names aren't part of the Java call signature, so no caller needs to change. Behaviour stays exactly the same: the same value goes under "advert_platform", and the count and sum are updated the same way. If a test already checks that a report with a given platform sends that value under "advert_platform", it should still pass unchanged.